When recording a removal, an admin enters untagged sheep and goat counts for each operation. Editing one operation's counts needs to update that operation's entry in the list without touching the others. A new entry should appear if the operation had none, and the entry should go away when both counts are zero. The updated list must then be passed back to the screen.

The screen keeps a list of RemovalUntaggedCountDto entries, one per operation, each keyed by operationId. Each entry also carries the operation's breeder code and name. I need one helper that takes the new sheep and goat counts for an opId, builds a fresh list and hands it to the callback. The existing list is left unmutated, which probably suits whatever state holder the screen observes. The helper copies every entry whose operationId differs. For the matching entry, it either replaces it with the new counts while keeping the breeder code and name, or it drops it when both counts are 0.

If no entry matches and at least one count is nonzero, I append a new entry with null breeder code and name. I don't have those values here, so the display probably has to tolerate nulls. That still needs a look. The leading int arguments passed to the constructor (31 and 25) are unclear to me. I'll keep them as they are and check what they mean in the DTO.

Tests should cover these cases:
- replacing an entry keeps its position and its breeder code and name
- zeroing both counts removes the entry
- an unknown opId with nonzero counts is appended
- an unknown opId with both counts zero leaves the list unchanged